The cart location lookup is out of step with the updated location state model and the action it receives. Its first placeholder emission should be the idle state, so consumers that drop idle only ever see a success or an error, instead of crashing on an unexpected state.

Right now the transformer reads the id from `action.cartLocationId`. It runs the `LocationState` lookup, maps failures to Error through `ThrowableToErrorMapper2`, and prepends `LocationState.Result.Loading.INSTANCE`. Downstream, `NotLocationLoadingPredicate` filters out only `LocationState.Result.Idle`. `RecentOrderTracker.buildRecentOrder` throws for any state other than success or error. So a Loading placeholder would pass the filter and reach a builder that rejects it. I also need to read the id from the action's `locationId` field so the code matches the action type.

I could widen the predicate to drop Loading as well. But the predicate's stated purpose is to remove the idle state. Emitting Idle as the placeholder keeps one "nothing yet" value across both classes. The missing-id path still becomes an Error result rather than a thrown exception.

Any other subscriber that checks for Loading from this transformer probably still needs a look. A test should pin down three things. The first emission is Idle, followed by exactly one success or error. A null id yields Error. After the predicate, no Idle reaches the order builder.